The map view tests depend on Robolectric's native graphics mode. They render views into real bitmaps and then sample pixel colours, for example to find which way the compass needle points. This makes the suite tied to native rendering support, slower, and sensitive to anti-aliasing and exact colour values. The tests should run under the default graphics mode and still check the same behaviour: the panel's slide, the scale bar text and the compass heading. They should do this without reading pixels. A few helpers in the same class could also be tidier while this is being changed.

The test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and three helpers draw into bitmaps. `shown` and `scaleText` wrap a 1×1 ARGB_8888 bitmap in a `Canvas` only so that `draw` has somewhere to go. `north` is the heavy one. It allocates a bitmap the size of the compass view, draws the view into it, and walks every pixel. It sorts the pixels into "red" and "grey" buckets by thresholds: red above 200 with green and blue below 100, and grey with equal channels between 120 and 150. It then takes the angle between the two centroids. This only works when real pixels exist. It is also fragile: the thresholds depend on exact paint colours and on how edges are anti-aliased.

None of these helpers needs pixels. `shown` only needs `draw` to run, so the animation advances and the panel eventually hides. A plain `new Canvas()` is enough for that. `scaleText` already intercepts `drawText` on an anonymous `Canvas` subclass, so the backing bitmap does nothing there either. Once neither helper needs a bitmap, the `Bitmap` import and the native-mode annotation can go.

For the compass I want to read the heading from the drawing calls rather than the rendered output. The needle is drawn as paths, with the red half pointing up from the centre before the turn. I override `rotate(float)` to add up the degrees and `drawPath` to record the running total when the paint is strongly red. That gives the heading directly. It avoids the centroid arithmetic and removes any dependence on the grey half. I could instead intercept `setMatrix` or `concat`, but the view probably turns the canvas with `rotate`. I still need to check in the compass view's `onDraw` that it really turns through `rotate`, and not through a matrix or by rotating the path itself. The pivoted `rotate(degrees, px, py)` probably calls through to `rotate(float)`, but that needs a look as well. I normalise with `(turn % 360 + 360) % 360` so a negative accumulated angle still lands in [0, 360).

There are edge cases. I don't track `save` and `restore`, so if the view rotates, restores and then rotates again before the red path, the sum would be wrong. That is fine only if `onDraw` turns the canvas once before drawing the needle, which I'll confirm. If no red path is ever drawn, the recorded value stays NaN. The helper then returns NaN, and any assertion on it fails instead of passing by accident. The red test checks only red above 200 and green below 100 on `paint.getColor()`. That matches the old idea of red except that blue is no longer checked, but if the needle's paint uses a shader instead of a colour, it would not match.

While here, `routeSteps` can pass the list view straight to `rows`, and the local `ListView` goes away. The `assertNear` failure message can be shorter and report only the actual position. The expected value is visible at the call site, and the tolerance logic with `metres + 0.01` stays the same.

The existing compass tests should still pin down the heading as the device turns. That means `north` should return the same angle as before for the same sensor input, within whatever tolerance those tests use. The scale bar text and panel visibility assertions should pass unchanged under the default graphics mode. If something is off, a NaN from `north` will show it.